The two-way binding adapter for LabelEditView's "bind:value" attribute no longer matches the view's API. The view's value is now read through a different accessor. The adapter's comparisons and the inverse getter need to use it, so that two-way binding of the value keeps compiling and working.

The adapter reads the view's current text with getValueText() in four places. The setter uses it to return early when the text already equals the incoming string, which breaks the watcher-to-binding-to-setter loop. The setter also uses it in its isEmpty and equals branches. The inverse getter returns it to push the value back into the bound field. The view now exposes its value through getValue(), so these calls have to point there. Setting still goes through setValueText(s), and I keep that as it is. The accessor probably changed in LabelEditView, and I still need to check that its return type is a String, nullable or not, so that the equality check and the non-null String return of the inverse adapter still hold.

This is a straight rename. I am not restructuring the redundant branches after the early return, because the goal is to keep behaviour identical. A test should bind a value and edit the text. It should confirm that the field updates, that setting the same value does not loop, and that a null or empty incoming value is handled the same way as before.